The fragments still reach their data-binding objects through opaque single-letter members: `binding.v` for the root view, `h()` and `u()` after setting dirty flags, and `v()` on teardown. Readers can't tell what these calls do. The fragments should use the standard, meaningful data-binding names, with unchanged behaviour, so the screens are easier to read and maintain.

In `DownloadsFragment`, after OR-ing bit 1 into `mDirtyFlags` under a lock, the code calls `bindingImpl.h()` and then `bindingImpl.u()`. The layout root is read through `binding.v` in three places: `z` returns it, and the native and banner ad loaders take its context. In the sibling fragments (`PrivacyPolicyFragment`, `AccountsListFragment`) there is also a bare `binding.v()` call in `B()`. So on the binding classes `v` is probably both the root-view property and the unbind method, and `h`/`u` are probably notify-change and request-rebind. That overloading is what makes these call sites hard to read. I'll use `binding.root`, `notifyChange()`, `requestRebind()` and `unbind()` instead, which is the naming data binding already uses, rather than adding local helpers that wrap the old names.

This has to stay a pure rename. The call order and the dirty-flag update under `synchronized` stay as they are, and so does the `as p_2` cast on the root view's context, which still throws if the context isn't a `p_2`. The same edit has to go into every fragment that uses these members. It also has to be checked that the binding classes actually expose these names, or the build breaks. A test should confirm that `z` returns the inflated root and that the ad loaders receive the same context as before.